Logging out is supposed to open the sign-in screen with IS_FROM_LOGOUT, but that screen is only an empty abstract placeholder, so there is nowhere to sign back in. A member should be able to enter an email and password and land in the event, or follow links to sign in with an event code or to set a password. Login errors should be shown to them. A successful sign-in should be remembered and should close the sign-in screens, so that back does not return to them.

At present LoginActivity is declared as an abstract AppCompatActivity with no body. Its only content is a comment saying it is opened after logout with IS_FROM_LOGOUT. Nothing can launch or test it, and the same is true of its sibling screens LoginWithCodeActivity and SetPasswordActivity. I want to make it a concrete activity that inflates R.layout.activity_login and reads the email and password fields. The login button passes those values to LoginViewModel.login. The loginWithCode and setPassword links start the other two activities.

The view model comes from the app's factory, which I reach through the component that ActivityComponentManager builds, cast to a_2.Module. I am unsure what that naming means, but it is where viewModelFactory lives. All three sign-in screens need the same factory, and the login and code screens need the same outcome after a successful sign-in. For that reason I am putting both pieces in package-level internal functions, loginViewModels and signedIn, instead of copying them into each activity or adding a shared base class. signedIn sets the "IsLoggedIn" preference, starts MainActivity, and calls finishAffinity. That matters because the code screen may sit on top of the login screen, and the whole sign-in stack should close. AppPreferences.getInstance can return null, so I call it null-safely.

The error LiveData is observed twice. ResultDispatcher.LOGIN_ERROR_HANDLER gets it, and so does AppUtils.showError, so that the member sees a dialog. SetPasswordActivity instead finishes on success and goes back to signing in. Tests under Robolectric should cover these paths. A correct email and password should finish the screen, the next activity should be MainActivity, and IsLoggedIn should be true. A wrong password should show a dialog carrying the error. Both links should start their target activities, and a code sign-in should also end up in MainActivity.